The teardown in OwnJobsTest drains a looper frame before destroying activities, justified by a comment about ButterKnife's static click debounce. That step looks redundant because each tap already drains a frame before clicking. Remove the extra teardown step so cleanup only destroys the opened screens.

Right now closeScreens calls frame() first, with a comment saying ButterKnife's static debounce must have its posted re-enable run before this test's looper is dropped. After that it pauses, stops and destroys every ActivityController in opened so presenters leave the EventBus. The click helper already calls frame() before every performClick, and its doc comment says the debounce takes clicks again only after a posted re-enable has run. I think the teardown frame adds nothing: any later click goes through this helper and drains first. I still need to check that no other test in the class clicks bound views without it. I also want a quick look at other test classes sharing the base, because a test that calls performClick directly would not drain. If one does, I keep the teardown frame.

I'll drop the frame call and its comment and keep the controller teardown as it is. I'll also change the helper's comment from "a posted re-enable" to "its posted re-enable" so it clearly refers to ButterKnife's own. To prove the change, run the tests back to back in one JVM, in more than one order. The first click on a bound view in each test should still register after the earlier test tore down.